On the discovery tab, a service's tab does not show the service's topics with their contents, and a DISCOVER link naming a service_id does not open that service's tab with its topics loaded. Users following such links, or picking a service tab, should see that service's topics, each over its contents.

Today toTopicBindingModel builds a local ServiceTopicBindingModel wrapping a ServiceTopicContents, which probably is not what the tab's section draws. PullRefreshSection and ContentItem expect the ExistItem that onClickTopic also takes. So I drop the local classes and build ExistItem directly, with a DmmContentListBindingModel named after the topic. Callers in this package still read topic.content.items. I keep that reading by adding two small extension properties in this file. ExistItem.content maps to contentList, and DmmContentListBindingModel.items maps to its contentList. That is simpler than touching every caller. Topics without contents are already left out by loadFilter.

The link also needs its target. The view-model factory reads key_service_id from the fragment's activity intent. fetchContents then calls loadFilter for the selected service when its topics are not yet in serviceTopicListMap.

Tests should cover three cases:
- the book link shows セール and the book search hint;
- tapping TV shows ランキング with a content title;
- a link opened while the app runs reaches the running MainActivity.

That last case needs StartSession to honour CLEAR_TOP.